In the class that stores custom app names, getAppName, saveAppName and resetAppName open the "com.milelix.facelauncher" preferences with a bare 0 as the mode. A reader cannot tell what that 0 means. The calls should state plainly that the store is private to the app, so the intent is clear and linters stop flagging the magic number.

Each of the three helpers in Utilities calls context.getSharedPreferences("com.milelix.facelauncher", 0). getAppName reads a saved name and falls back to the package's label. saveAppName writes a name with commit. resetAppName puts null for the package. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is that a reader has to know the constant's value to see that the file is app-private. The same literal also appears as the flags argument to getApplicationInfo, where 0 means "no flags", which makes the two uses easy to confuse.

I'm replacing the mode argument with Context.MODE_PRIVATE in all three places. I'm leaving the getApplicationInfo flags as 0, because those are a different set of flags. Pulling the preference name and mode into a shared helper would also remove the duplication, but that is a bigger change than needed here. Behavior does not change: it is the same file, mode and keys. Other callers in the project that open this preferences file with 0 probably deserve the same look. No new test is required beyond checking that a name saved with saveAppName still comes back from getAppName.